Setting a remark for a friend from the contact card has three problems. The remark editor gives no sign of how many of the remark's 20 characters are left while typing. Leading and trailing spaces are kept, so they go to the server and onto the card as typed. The saved remark also does not stick: once the card is closed and Bob's card is opened again, the header should still show the remark. The remark should be trimmed before saving, appear on the card right away, and still be there the next time the card opens.

Today the card test opens Bob's card from the contacts tab, taps the enabled remark row, types "Robert" into McRemarksEditActivity, sends it, passes the editor's result back to V5VCardActivity, and checks that mcTextVcardRemarks shows "Robert" and that the mrm server stores "Robert" as bob's memo. That covers the path from customHeader through onActivityResult. It never types whitespace, never looks at the editor's character count, and never reopens the card.

I think three gaps sit behind this. The editor's wordNumber view probably is not updated from the input, so nothing counts down from 20. The text is probably sent and shown as typed, spaces included. And onActivityResult probably writes the new remark only into the open card's header and not into the cached contact the card is built from, so a fresh V5VCardActivity shows the old remark. Patching only the card's TextView again would not help a second card, so the value has to go into the contact itself. Trimming belongs at the point of sending, so that the server, the card and the contact all get the same string. The counter should follow the input length as typed. With "  Bobby " that is 8 characters, leaving 12 of 20, so it should read "12/20" even though the saved value is "Bobby". Where the contact cache lives and how the card reads it still needs a look before I change it.

There are edge cases to keep in mind. Input that is all spaces trims to an empty remark, which should probably count as clearing it. The counter has to be correct before any edit, when the editor opens with an existing remark, and must not go below zero at the limit. These live in the editor and card code and perhaps the contact model, which I will change alongside.

For the test, I pull the opening of Bob's card into a helper, bobsCard, so it can run twice. The flow types "  Bobby " and asserts "12/20" on editor.wordNumber. It then checks that the card shows "Bobby" and the server memo is "Bobby". After finishing the card and opening a new one, it waits for that card's header to show "Bobby". The class comment should describe the counting, the trimming and the reopened card.